Searching the enterprise directory is broken in two ways. If a search is triggered while a contacts request is still in flight, the app freezes and can stop responding, because the previous reply never seems to arrive. Also, search terms containing spaces or special characters, such as "kate p", are sent to the server as-is and produce wrong or failed results. Searching should stay responsive and work for any text the user types.

The search broadcast receiver currently busy-waits with an empty loop until isNetworkCallRunning goes false, then clears contactIdList, list_searchedContacts and listContacts and starts a new load. onReceive runs on the main thread, and the Volley reply that would clear that flag is probably delivered through the main looper too. So the loop blocks the very thing it is waiting for, and the app hangs. I shouldn't block here at all. If the flag is set, I post a retry of the same onReceive with the same context and intent to a main-thread Handler 100 ms later and return. That keeps the looper free to deliver the pending reply. A retry that lands while the call is still running just reschedules itself. I prefer this over a background-thread wait because the clearing and reload touch UI state that belongs on the main thread. Several quick searches could stack up retries. Each one runs the full clear-and-reload once the flag drops, so whether the searches end in the right order is worth checking.

The second problem is that searchWord goes into the query string unencoded. A space or an ampersand breaks the URL or splits the parameter. I'll pass it through URLEncoder.encode with UTF-8, which turns "kate p" into "kate+p". The enclosing code needs to handle the checked UnsupportedEncodingException, so I should confirm there is a matching catch. A test should cover a search with a space and a search fired while a request is outstanding.